RequestCallback's failure and response handlers take an unclear internal call type, and they decide whether to forward a failure by reading a raw boolean field on it. The callback should work against the standard OkHttp call interface, so it fits OkHttp's Callback contract. Failures should still be dropped once the call is cancelled.

Today onFailure and onResponse take an N3.i_2. onFailure forwards the IOException to the target, cast to s3.g, through m(S2.a_2.b(...)) only when call.p is false. The existing comment only says failures go through while p is false, and I read p as the cancelled flag. Binding to that concrete type and its field ties this callback to one internal implementation instead of the okhttp3.Call interface that Callback is defined against. I'll switch both parameters to okhttp3.Call and test isCanceled(), which says what the flag means, rather than looking for another accessor on the internal class.

onResponse keeps passing the Response straight to m without a cancellation check, just as before. Anything that calls these methods with the old type, or overrides them, probably needs updating to match, and that still needs a look. A test should check that a cancelled call's IOException never reaches the target. It should also check that a live call's failure is wrapped and delivered, and that responses are always forwarded.